The user DAO is hard to read and maintain. It extends an unclear base class, calls database helpers through cryptic one-letter methods, and exposes its insert and lookup operations under names like F0 and Z0 that say nothing about what they do. It also offers no way to remove every stored user, for example when the app needs to wipe local data. The DAO should work directly against the standard Room database API, with descriptively named insert and lookup-by-username operations. It should also gain an operation that deletes all user rows in one transaction.

Today UserDao extends android.support.v4.media.a_2, calls super(0), and builds an AtomicBoolean that it never keeps. It holds the database as an n_2. Inserting goes through F0, which calls c(), runs insertAdapter.e, then calls i(), and calls f() in a finally block. Lookup goes through Z0, which builds a p_2 query with the argument count first and binds with J0 or C. It runs the query through h() and releases it with f(). What these calls mean is unclear from their names, but they line up with Room's begin, set-successful and end transaction calls and with RoomSQLiteQuery acquire, bind and release. The sibling DAOs are moving to the same Room types, and the database implementation already imports BaseUserDao.

I am making UserDao extend BaseUserDao and hold a plain RoomDatabase. I am renaming the methods to insertUser and findByUsername and mapping each obscure call to its Room equivalent. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so that order flips. For the new clearAll, I use a SharedSQLiteStatement with "DELETE FROM UserTable". I define it inline as an anonymous subclass instead of a separate statement class like AnonymousJoinRtDeleteStatement, because it is a single fixed query used only here. The delete follows the same pattern as the other DAOs. It acquires the statement, runs executeUpdateDelete inside a transaction, and in the finally block ends the transaction before releasing the statement, so the statement is released even if the delete fails.

Other code has to follow. BaseUserDao probably needs abstract insertUser, clearAll and findByUsername so the overrides compile. Any callers of F0 or Z0 must be renamed. UserInsertAdapter must expose insert where it used to expose e, and that still needs a look. A null username keeps binding NULL. Because "username = ?" never matches NULL, that lookup simply falls into the not-found branch.

Tests should cover the following. Inserting a user and then finding it by username returns the same fields. An unknown username gives the not-found result. After clearAll, a previously inserted user can no longer be found. A null username does not throw.